The project has two separate sets of small string-joining helpers: one in a standalone utility class and one in AdsUtils. They do the same work under different names. The cell data store builds its SQL filter queries and its database path with the AdsUtils versions, while the service builds the same "useless.db" path with the other class. I want every caller to use one helper set with consistent names, so there is a single place to read and maintain. Query text, quote escaping and database file locations must stay exactly as they are.

Today CellDataStore builds its filter query with AdsUtils.concatStrings and AdsUtils.appendAndBuild. It adds " WHERE " before the first column filter and " AND " between filters. Each value has its single quotes doubled and sits between quotes after " = '". The result always ends with " ;". The constructor also uses appendAndBuild to join the files directory, File.separator and "useless.db". MyService builds that same path through util.StringConcat.appendAndBuild. So two classes offer the same join operation, and the names do not say clearly what each helper does.

My plan is to keep AdsUtils as the one home and give its helpers clearer names: concat for joining two strings, and appendBoth for adding two more pieces to a StringBuilder and building the result. Then I point every caller at them. I am keeping AdsUtils, not StringConcat, because CellDataStore already depends on it, and MyService only needs its import and its one call changed. In this file the change is purely mechanical: the arguments and their order stay the same, so the SQL text and the path come out the same. I still need to check the AdsUtils helpers themselves, and search the project for any other callers of concatStrings, appendAndBuild or StringConcat. If any are left, the build breaks, or two copies of the same code live on.

A test should pin the query builder's output. With every filter at "All" it returns just " ;". With several filters it writes WHERE once and puts AND only between filters. A value containing a quote comes out with the quote doubled. The time filter still follows "timestamp" correctly, whether or not a WHERE was written before it. A second check should confirm that the store and the service open the same database file path.